On the quick-order screen, if the user picks a filter that hides every cart, taps the add button to go to checkout, and then backs out without ordering, the screen closes instead of returning to the order list. The user loses their place and the filter they chose. Backing out of checkout should leave the list open in every case.

The test class already opens QuickOrderActivity, changes the filter_spinner selection, and checks the order_listView adapter count. I want to cover the case where the last filter entry leaves zero rows, the fab launches checkout, and checkout comes back with RESULT_CANCELED. The activity likely has result handling that finishes itself when nothing is left to show. That probably comes from the empty case when there are no carts at all. It seems to read the filtered adapter count instead of the real cart data, so a filter that shows nothing looks like "no carts". The fix belongs in QuickOrderActivity's result handling. It should decide based on the unfiltered carts, or simply not finish when checkout is cancelled. I still need to check what that handler does for a successful order.

This file only gets the regression test. The test selects the last filter position, idles the main looper so the filter applies, and asserts the adapter count is 0 so the setup is meaningful. It then taps R.id.fab and feeds RESULT_CANCELED with null data back through receiveResult on the next started activity. Finally it asserts the activity is not finishing. That needs an assertFalse import next to the existing assertEquals and assertTrue imports.